Trim path content and stroke layers are still built from the local settings classes in the shapes package, while shape content is parsed into the Lottie model types under com.airbnb.lottie.model.content. These content classes should take the Lottie model objects directly, so that parsed shapes can be passed in without conversion.

TrimPathContent's constructor takes a BaseLayer and a TrimPathSettings. It calls settings.getClass(), so a null argument throws NullPointerException before any field is assigned. It then copies values such as hidden from the settings into its fields, and start, end and offset are held as FloatAnimation fields. SolidColorLayer does the same with StrokeSettings. It turns the capType and joinType ordinals into Paint.Cap and Paint.Join values and passes miterLimit, opacity, width, dashPattern and dashOffset up to the superclass.

I plan to change the parameter types to ShapeTrimPath and ShapeStroke and keep the constructor bodies the same. That only compiles if the model classes expose fields with the same names and meanings, which I still need to check. Keeping a converter in the old package would leave two types for the same data, so I prefer the direct swap. Every call site that builds these objects also has to change, along with the imports in the other classes that use the old types. A test should check that a ShapeTrimPath's hidden flag and animations, and a ShapeStroke's cap and join mapping, come through unchanged, and that a null trim path still throws NullPointerException.